The Lego data binders do not agree on what their two binding hooks are called. Some override bindView and bindStyle, others bindItem and bindStyle, others bindData or applyStyleOverrides. The base class should expose one consistent pair of hook names, with every binder overriding that same pair, so new binders follow a single obvious pattern.

Today this tag binder overrides bindView, which sets alpha on every bind regardless of protocol and falls back to fully opaque for negative or missing values. It also overrides bindStyle, which casts innerParams to TagInnerParamsVO and applies the tag style. Sibling binders use other names for the same two roles. The portrait-image and quantity-picker binders call their content hook bindItem, the add-to-cart button uses bindData, and the thumbnail and wish binders call their style hook applyStyleOverrides. The hook contract on LegoDataBinder has to be settled on one pair: bindViewContent for content and bindItem for styling.

Some binders already use bindItem, but for content. Reusing that name for styling means those overrides must be renamed too, or content code would end up in the styling slot. The header binder calls super, so its super call moves to super.bindItem as well. The bodies stay as they are, including the unguarded cast here. A test should confirm that content and style are each still applied exactly once per bind, in the expected order.